The order sales report row binds its product name, quantity, rate and unit through generic status-screen names such as titleText, messageText, actionText and extraText. That makes it hard to tell which view shows which value. Each row view should be named for the field it displays, and the report should show the same data as today.

Today onBindViewHolder puts the spanned product code and name into actionText, the quantity string into titleText, the formatted amount with currency sign into messageText, and the unit into extraText. The binding class StatusBinding reads like a status screen with an icon, title, description and message, but this adapter uses it as a product row. The mismatch makes it easy to write a value to the wrong view, for example the quantity where the rate should go. I am renaming the fields in the binding to productNameText, qtyText, rateText and unitText, renaming the statusIcon parameter to match the existing imageProduct field, and pointing the adapter at them. This is better than adding comments, because the names the adapter calls now say what each view holds.

The binding constructor is positional. qtyTitleText has to stay between qtyText and rateText, and it is still passed in but not kept. I also need to check that the layout ids match the new names. The quantity is still passed to setText as a String, so it is not taken as a resource id.

The report activity test reads titleText and messageText for the first row, and it has to switch to qtyText and rateText. It should still pin down the quantity "2.0" and the formatted amount 2016.